The weather view-model factory in the future-weather screen refers to lifecycle types and the factory method only by short, unclear single-letter names (u, v.b_2, a). This makes it hard to read and maintain. It should use the readable lifecycle names, matching the other factories.

Right now WeatherViewModelFactory implements v.b_2 and overrides a(Class<T>) bounded by u. The intent is plainly the lifecycle factory contract: it null-checks modelClass through k.b and always returns a new FutureWeatherListViewModel built from the repository. The cryptic names hide that. The Map and Main factories are being moved to ViewModelProvider.Factory with create(Class<T>) and T extends ViewModel, so I am doing the same here for consistency. I could keep the short aliases and only add comments, but that leaves the override meaning unclear.

Behaviour stays as it is. The null check and the unchecked cast remain, so the cast only holds when T is FutureWeatherListViewModel. I'm leaving k.b alone, since its meaning is a separate question. Callers that pass this factory to a provider should probably be checked so they still compile against the renamed method. A test should ask the factory for FutureWeatherListViewModel and get a non-null instance. It should also check that a null class is rejected.